Callers of NetworkWorker (and, in one spot, AudioPlayer) pass bare magic numbers such as 1, 2001, 2002, 2003 and 2101 for modes and event ids. Readers can't tell what an event means without looking elsewhere, and typos go unnoticed. The call sites should read self-explanatorily, with no change in behaviour.

In this fragment class, the constructor calls setMode(1) and then sendEvent(2001, netParams) with the context to set up the network module. The speech-to-speech request path calls sendEvent(2003, params). The same integers recur across SpeechTranslatorService, EvaluatorService, the evaluate proxies and TtsService. 2101 is checked in listeners for results, 2002 closes, and TtsService also calls handleEvent(3002) on the player. Only a few comments, like "Event 2003 hands the request to the network worker" and the notes beside the 2101 cases, explain any of it.

I want named static constants on NetworkWorker, namely MODE_WEBSOCKET, EVENT_REQUEST, EVENT_SEND, EVENT_CLOSE and EVENT_RESULT, plus EVENT_STOP on AudioPlayer. Each must keep its existing value so the switch cases and listeners behave identically. I'll replace the literals everywhere in one pass rather than per file, so no caller is left mixing numbers and names. I'll also update the comment that cites 2003. No test needs new behaviour. A simple check should pin each constant to its old integer.